Asking the WASP configuration for the stub configuration of a client proxy created through ServiceClient fails instead of returning that proxy's configuration. Callers need to reach the configuration of the service client behind a proxy, so this lookup should work for such proxies.

In WASPConfigurationImpl, once the stub is a Proxy class and its invocation handler is a ClientProxy, the code casts the stub itself to ClientProxy to get the service client. The stub is the dynamic proxy, and the ClientProxy is its invocation handler, so this cast is probably what fails, most likely with a ClassCastException. The later branch, where a single interface is expected and more than one leads to an IllegalStateException, has the same wrong cast. The instanceof check already tests invocationHandler, so the fix is to cast invocationHandler in both places and call getServiceClient on it.

Behaviour for ordinary objects and for proxies with other handlers stays the same. To pin this down, I'll add a test in ClientLookupTest. It builds a Calc proxy through ServiceClient.create(wsdlURL).createProxy and asserts that getStubConfiguration(calc, Calc.class) returns a non-null configuration.